The toast helper refers to Kotlin runtime classes and methods through short, unclear names such as `Q2`, `f3`, `Intrinsics.f` and `Intrinsics.b`. The same is true of other UI files. This makes the code hard to read, and it will not build against the standard Kotlin libraries. These references should use the real Kotlin names, and runtime behaviour should stay exactly as it is.

Today `ToastHelper` imports `NoWhenBranchMatchedException` from `Q2` and `Intrinsics` from `f3`. `init` and `show2` guard their parameters with `Intrinsics.f(value, "name")`. `show2` compares `Looper.myLooper()` with the main looper through `Intrinsics.b`. From how they are used, `f` is the parameter null check and `b` is the null-tolerant equality test. So the right names are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, with the exception taken from the `kotlin` package. I rename them and leave the logic alone. Renaming call sites is enough here: adding a wrapper or alias layer would only keep the unclear names alive.

The edge case is a background thread that has no looper. There `myLooper()` returns null, `areEqual` returns false, and the toast goes through `mainHandler` as it does now. The same mapping applies to `Q2.Unit`, `e3.Function*` and the Compose runtime classes in the other UI files, and they need to stay consistent with it. The files I haven't converted yet still need a look. Tests should pin down three things: null arguments are rejected with the parameter name, a call on the main thread shows the toast directly, and a call from another thread posts it to the handler.